On the store home page, tapping the address should offer navigation in Amap (Gaode) when it is installed, but on newer phones the app often fails to detect Amap. The check looks for a folder on disk that may be missing or unreadable. When Amap does open, a store address containing characters such as "&", "#" or spaces can come through garbled or cut short. Tapping the phone number or the address before the store data has loaded crashes the page. Detection should work on current Android versions, Amap should always receive the full place name, and early taps should be harmless.

Today `isInstallByread` decides whether a package is installed by checking whether a directory exists. Below Android N it looks for `/data/data/<package>`, and from N on it looks for `storage/emulated/0/Android/data/<package>`. Neither answers the question reliably. An app's external data folder exists only if the app has created it, and on recent Android versions other apps are usually not allowed to see it. So `Navigation` can decide Amap is missing when it is actually installed. The honest source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success and false on `NameNotFoundException`. With that, the `Build` and `File` imports go away. From Android 11, package visibility rules mean this lookup only finds `com.autonavi.minimap` if the manifest declares it in a `queries` element, so the manifest probably needs that entry as well. I'll update the doc comment on `isInstallByread` to say so, so nobody later removes the entry thinking it is unused.

The `androidamap://viewMap` URI is built by plain string concatenation, and `poiname` is the store's `location` text as-is. Any reserved character in an address, such as `&`, `#`, `?`, `=` or a space, breaks the query string. Amap then sees a truncated `poiname` or stray parameters. I'll wrap the location in `Uri.encode`. Latitude and longitude come from the same store data and are numeric strings, so I'll leave them alone. Encoding the whole URI instead would also escape the scheme and separators, which is wrong.

The click handler reads `storeIndexBean.store` for both `tv_tel` and `tv_address`. `storeIndexBean` is filled in when the store request returns, so a tap that lands before then throws a NullPointerException. The simplest fix is to break out of those two cases while `storeIndexBean` is null. Disabling the views until the data arrives would also work, but it spreads state across the load callback and the views, and the early return keeps the fix local. I'll note this in the handler's doc comment. The other cases, such as the sort tabs and the back buttons, don't touch `storeIndexBean` in the lines I'm changing, so they stay as they are.

For tests under Robolectric, I want three checks. First, with `com.autonavi.minimap` registered through the shadow package manager, confirming navigation should launch an intent whose data starts with `androidamap://viewMap`. Second, a location containing `&` or a space should round-trip intact through `getQueryParameter("poiname")`. Third, clicking `tv_tel` and `tv_address` before the store response arrives should not throw and should start nothing. It is also worth checking what `Navigation` does when the package is absent, whatever fallback is already in place.